Listeners on the text-input dialog always get one callback and have to compare the button string themselves to tell OK from Cancel. Callers want to handle only OK, or only Cancel, without that check. They also need a way to close an open input dialog from outside it. Today the dialog object cannot be reached once it is shown. Existing listeners must keep working.

Right now IMyClick has one abstract method, onInputDlgClick(okStringOrCancelString, tag). The AlertDialog is a local variable inside the method that builds and shows it, so nothing outside can dismiss it. My plan is to make onInputDlgClick a default method. It calls doOK when the argument equals mOkString and doCancel for anything else, including null. doOK and doCancel are empty defaults. I will also keep the AlertDialog in a field and add a dismiss() that does nothing while the field is null, for example before the dialog is shown. Because the key listener can report cancel on both key down and key up, doCancel may run more than once per press.

The cost is that IMyClick no longer has an abstract method. Kotlin callers that pass a lambda to setClickListener will stop compiling, so each one has to become an object expression that overrides onInputDlgClick. Inside those objects, `this` now means the listener, so the MainActivity calls need this@MainActivity. In PageSetttingDialog the check `which == 1` compares the tag string with an Int, and it probably never matched; I will compare with InputDlg.mOkString instead. A test should check that doOK fires only for mOkString, that doCancel fires for other values, and that dismiss() before show() does nothing.